The record screen does not build. `finishBackgroundLoad(isClick)` is declared twice with the same signature. The record upload loop also passes a possibly-null `recordFullPath` where a non-null path is needed. The activity must compile again. Once the share background finishes loading, the loading indicator must still close and the share flow must keep working.

There are two `finishBackgroundLoad(isClick: Boolean)` methods in `NormalRecordActivity`, which Kotlin rejects as conflicting overloads. The later one only calls `closeLoading()` and then `shareWork()` when `isClick` is set. The earlier one fetches `getUserRecordInfo` through `RetrofitClient` and probably handles the `isClick` share path itself once that returns, though I still need to check its body to be sure. I'll keep the fuller method, move the `closeLoading()` call to its start so the spinner still closes, and delete the short duplicate. If the earlier body doesn't call `shareWork()` on click, I'll need to add that so sharing isn't lost.

Separately, `uploadFileList` builds `File(fileList[index].recordFullPath)` with a nullable `recordFullPath`, which doesn't type-check. I'll fall back to an empty string rather than skipping the entry. That keeps the index-driven chain through `NormalRecordUploadCallback` intact. The edge case is that a null path now uploads `File("")`. That should fail, so the callback's error handling needs a look to confirm the loop neither stalls nor repeats. A test should check two things: the activity compiles, and a background-load finish with `isClick` true both dismisses loading and starts sharing.